Running a daily search currently pops a "You earned 10 credits" toast. That message should no longer appear: finishing a search should just hide the form and show the results list, with no toast at all. The tests should check that the search completes and that no toast is shown, instead of counting on the old message.

The `search(a, …)` helper in `DailySearchJobsTest` uses the toast as its "search finished" signal. It records `ShadowToast.shownToastCount()`, clicks `search_button`, and then idles until the count goes up. `searchJob` then checks that `form_view` is `GONE` and that the latest toast reads "You earned 10 credits". Once searching stops showing that toast, the helper would wait for something that never happens. So the helper needs a completion signal that does not depend on a toast. The results view already gives one: `form_view` switches to `GONE` when the list is shown. I'll idle until that happens. That also makes the explicit `form_view` assertion in `searchJob` redundant.

To check that no toast appears, `searchJob` takes its own snapshot of `shownToastCount()` before calling `search` and asserts that the count is unchanged afterwards. This is stronger than matching message text, because it catches any stray toast. Every other caller of `search` probably reaches the results view as well. That needs a look, because a failed search that keeps the form visible would now stall in `idleUntil` rather than fail fast. Whether the server still grants credits for a search is a separate question, and these tests should not assume either way.